The Course4DecorateAct screen calls its list adapter through methods with unreadable names. These should become the adapter library's real names for setting the click listener and loading the list, so the code reads clearly, matches the rest of the app, and keeps working.

Course4DecorateAct builds its course list with two adapter calls. Both use names that are hard to read, 畅转转转畅想想畅畅畅 and 玩畅玩玩畅畅玩想. From how they are used, the first takes an item-click lambda of base, view and position, and the second takes the initial list of CourseItem entries. Sibling screens such as IssuesPopLayout, GravityActivity and TextLockSelectAppDialog are being moved to the BaseQuickAdapter API at the same time. So these names probably match setOnItemClickListener and setList.

The fix is to rename the two calls in place. The lambda body stays as it is: it still calls showCourseVideo(adapter.data[position]) inside the try/catch. The CourseItem list contents stay the same too. I should check that adapter here really is a BaseQuickAdapter subclass, so that both methods resolve. A quick manual check should confirm that the list shows the OPPO and VIVO entries and that tapping an item still opens the matching video.